The AI chat screen needs to show a streamed conversation: the thinking status and its description, any report-type tags, the reply text arriving piece by piece, a clear end, and errors. Today the networking layer only offers raw SSE results from the chat stream, so every caller would have to interpret event names and parse the "status|description" payloads itself. I want the AI manager to expose the chat as a ready-to-use stream of typed events that always finishes cleanly with either completion or an error.

`AIManager.streamChat(token, message)` already returns a Flow of SSE results built with callbackFlow on Dispatchers.IO. Each result carries an `event` name, `data?.content`, an `isError` flag and an `errorMessage`. The UI is meant to consume `AIStreamEvent` from the AI package, so what I need is a thin mapping layer in AIManager, `sendMessageStream`. It does not open a second connection. It maps the existing flow, so cancellation, dispatching and the `call.cancel()` in awaitClose all stay where they are now.

The mapping goes by event name. "thinking" and "think" payloads are "status|text", so I split them with substringBefore and substringAfter on "|". When no pipe is present, both halves come out as the whole string, which is acceptable. "report" becomes a ReportTag carrying the raw content. "error" becomes Error(content), and "end" becomes Done. Anything else with non-empty content is treated as a reply fragment. A transport-level `isError` takes precedence and falls back to "网络异常" when there is no message.

I use transformWhile rather than a plain map because the stream has to stop after a terminal event. Done and Error are emitted and then collection ends, which also cancels the upstream call. A map would keep the SSE collection alive past "end" and could leave the UI waiting. Exceptions thrown upstream are turned into a final Error by `catch`, so collectors never see a raw throw. Tests should check:
- the event-to-type mapping
- splitting of the pipe payload
- termination right after "end", "error" and isError, with no further emissions
- that empty-content unnamed events are dropped
- that a thrown exception produces exactly one Error